The finish screen lays out its table with a bare number, 4, and a comment saying it means "bottom". Magic numbers like this are easy to misread and break silently. The alignment should use libGDX's named alignment value so the intent is obvious from the code. Layout behaviour must stay exactly the same.

In FinishScreen, mainTable.align(4) positions the table's content at the bottom. Only the trailing comment explains what 4 means, and that comment can drift from the code. libGDX's Align class defines bottom as that same bit value, so Align.bottom says the same thing by name and the compiler checks it. The constant is a compile-time int, so nothing changes at runtime: inner is still added with padBottom(buttonPadding + share.getHeight() * 2) and then mainTable goes onto the stage. The comment becomes redundant, and I drop it.

The only other edit this file needs is the com.badlogic.gdx.utils.Align import. Other places in the project are getting the same treatment, with named constants for SDK levels and angle conversions, so this fits the same cleanup. There is no new behaviour to test. If anything is checked, it is that the finish screen's leaderboard block still sits at the bottom above the buttons, exactly as before.